Several helper methods in ENORelCCUtil carry needless clutter that makes them harder to read and review. They use throwaway local variables that are assigned once and then returned, give locals initial values that are overwritten before use, and use boxed Boolean where a plain flag is enough. This affects getPageContent, doesExist, initSettingsPage, and the flag in addApplications. I want these methods tidied so their intent is obvious at a glance and static-analysis warnings go away. Behaviour and public signatures must stay exactly as they are.

getPageContent declares pageContent and a Boolean doesExist initialised to true. It overwrites doesExist with page.exists(context) and returns either "notexist" or the trimmed text after "content = " from the MQL print response. doesExist builds a Page, seeds a Boolean with false, replaces it with page.exists(context) and returns it. initSettingsPage seeds newData with "", exists with false and result with "{}", and overwrites all three before they are read. addApplications uses a boxed Boolean for a local flag. None of these initial values is ever observed, so they only add noise and trip "unused assignment" warnings.

I plan to call page.exists directly in the conditions and returns, declare newData where it is first assigned, and return getSettingsPageContent(context) and value[1].trim() directly. I will make the local flags primitive boolean. In initSettingsPage, exists is assigned in both branches of the isOnPremise check before it is read, so it can be declared without a value. The compiler's definite-assignment check will enforce this. I will keep doesExist's public return type as Boolean rather than changing it to boolean, because other callers may depend on the signature. Auto-unboxing it into the local boolean is fine, though page.exists and its return type still need a quick look.

Nothing else should need to change. The order of side effects stays the same: page creation, content set, the println, then the read-back. Existing behaviour tests are enough. A test should pin down that getPageContent still returns "notexist" for a missing page and the trimmed content otherwise, and that initSettingsPage still creates the page when it is absent and returns the fresh content.